The order-status screens, including the re-order screen, crash when the server's reply is unexpected. This happens when "message" is a plain string such as "No details" instead of a list, or when a number field like the discount is blank. The screens should stay open, show whatever did parse, and show nothing more.

In Activity_ReOrder, both reply handlers read the "message" field with optJSONArray and call length() on the result straight away. When the server sends a plain string there, optJSONArray returns null and length() throws a NullPointerException. That exception is not caught, so the activity dies. Swapping to getJSONArray turns the same case into a JSONException, which the existing catch blocks already log. I prefer this to adding null checks at each site, because the other order screens (approved, dispatched, order list, medicine list) use the same pattern and get the same one-word fix.

The order-details handler also parses numbers from the reply. A blank discount probably throws a NumberFormatException there, which is not caught today, so I widen that catch to include it. A test should open each status screen for one order. It should cover a blank discount (subtotal still shown, medicine rows still listed), details or medicines sent as a plain message, an error status, and an order list sent as a plain error message. In each case the screen should survive.